ActionTask still reads its list and width defaults from the old NoteListDefaults and UiDefaults holders. Those defaults are moving to the home and backup screen definitions. ActionTask should read them from there, so the old holders stop being referenced, and its note-selection and pass-through behaviour should stay the same.

Today ActionTask dispatches on `mode`. In case 4 it reads NoteListDefaults.ITEMS into a local list and takes the first note of the NoteListState's `notes`. If that note exists, it hands its `noteId` to the sink. In the default case it reads UiDefaults.VALUE into a local float and passes the source value through as a String. Neither local is used afterwards, so these reads probably matter only because they touch those holders. That ties this class to holders that are probably being folded into HomeScreens and BackupScreens.

I could drop the two reads, since they look dead. But they may trigger class setup that something relies on. The safer step is to repoint them to HomeScreens.defaultSortOrder, a List, and BackupScreens.compactWidth, a float, keeping the types. I also import kotlin.Unit for use elsewhere in the file. A test should pin down three things: case 4 with an empty note list never calls the sink, case 4 with notes calls it with the first note's id, and the default case passes the string through unchanged.